Two problems in the WNS service host. First, a failure callback can fire twice when the timeout runnable and another path race to finish the same request. Second, a stale client id is kept when the remote service is not bound during client-info registration. Each request should fail at most once, and a skipped registration should not leave the previous id in use.

The failure runnable's run() checks isFinished() and then calls setFinished(true) as two separate steps. If another thread, such as a response arriving or a second timeout post, runs the same check at the same moment, both can see "not finished" and both call handler.onFailure. I plan to put the check and the set inside a synchronized block on the runnable and decide there whether to fail. I call onFailure outside the lock so user code never runs while the monitor is held. This only works if every other path that finishes this object also locks the same monitor, and that still needs a look. A test should fire run() from two threads at once and assert that onFailure is called exactly once.

In the client-info setup, clientId is assigned only when isBound() is true. Otherwise it keeps whatever value it had from an earlier connection. I will reset it to Integer.MIN_VALUE first, so an unbound registration leaves a clear "no id" value. Code that reads clientId probably needs checking to make sure it handles that value correctly.